The typography default getters, such as SpanStyleDefaults.getSpanStyleDefault, take their runtime overrides from the project's own FeatureFlags. The wanted source is Compose's live-literal mechanism, so that editing a literal live in tooling updates these values. The switch must apply the same way across every typography defaults object.

Today getSpanStyleDefault returns spanStyleDefault8 directly when FeatureFlags.isEnabled is false. Otherwise it looks up an Int State once through FeatureFlags.getIntState under the key "Int$class-MafSpanStyleImpl", caches it in cachedSpanStyleDefault, and reads its current value on later calls. The problem is the source of the State. FeatureFlags is our own channel, not Compose's live-literal system, so live edits never reach these getters. The key strings already follow Compose's live-literal naming, so the natural fix is to gate on isLiveLiteralsEnabled and obtain the State from liveLiteral, and keep the same key and fallback.

Those functions are internal Compose runtime API, so the file needs a file-level OptIn for InternalComposeApi. Writing our own adapter over FeatureFlags would still leave the two sources separate, so I don't do that. The caching and the early return stay as they are. One thing to watch: once the State is cached, flipping the gate back on reuses the earlier State. The same edit goes into FontDefaults, TextStyleDefaults, LineSpacings, FontSizes and probably the rest of the typography objects. A test should pin two things: with live literals off, the getter returns the constant; with them on, it returns the State for that exact key and caches it after the first call.